On the address management screen, pulling the list down does not refresh it. When a pull or load fails, the empty view shows up even though addresses are already listed. A failed pull should leave the list visible, and pulling again should fetch any new addresses.

LocManage sets up its AutoListView and calls OnLoad(false), but it never registers itself as the refresh listener, even though it implements OnRefreshListener. So a pull-down on the list does nothing. In responseByException the loading view is hidden, the add bar is shown, and the empty view is forced visible. After a failed refresh, that empty view covers a list that still has addresses in it. The list's refresh state is also never completed there.

My plan is to call setOnRefreshListener(this) in setup. In the failure path I'll call onRefreshComplete, and I'll show empty_layout only when list is empty. The add bar stays visible so the user can still add an address.

The test loads one address and pulls down while offline. It checks that empty_layout is GONE. Then it adds a second address on the server, pulls down again, and waits for two rows, which proves the list recovers. To write it, pullDown needs to move up into the shared test base, and offline needs to be added there.